The customer-name map should come from each order's billing info, not its person info. Today it still reads personInfo, so it no longer matches where orders carry the customer's name and disagrees with other code reading the same order data. The map's drop, empty-name and duplicate rules must not change.

NameMapBuilder filters out orders whose personInfo is null, pairs each customerId with personInfo's name (an empty string when the name is null), and collects the pairs with toMap, so the last order wins when a customerId repeats. The rest of the module probably now takes the name from billingInfo; the first-order resume code is moving the same way. So I switch both the null filter and the name lookup to billingInfo. An order with billingInfo present but a null name still maps to an empty string, and only orders with billingInfo present are kept. The comment still says personInfo and needs updating.

The subscribe call passes UnitConsumer as a bare object reference. It probably needs to become UnitConsumer.INSTANCE, as in TodayStateHolder, and that should be confirmed against UnitConsumer's declaration. A test should check three things: orders with null billingInfo are absent from the map, a null name gives an empty string, and a repeated customerId keeps the later order's name.